The sharding runtime info list plugin is hard to read. It is full of casts that add nothing, such as on the page cache reads, the ZooKeeper node bytes, the JSON-decoded NodeInfo, list elements and the ip filter lookup. Its inner data provider also names the outer plugin by its full `ShardingRuntimeInfoListPlugin.this` form for every call. I want this noise gone so the logic stands out, with exactly the same behaviour: the same counts, the same "ip:table" row ids, the same cache keys and the same logging. The XDB SQL inspector plugin gets the same treatment for its redundant casts.

Today the plugin works, but it reads as if it were written against raw types. `getPageCache().get(...)` is cast to String. `client.getData().forPath(...)` is cast to byte[]. `JSONUtils.cast(nodeData, NodeInfo.class, true)` is cast to NodeInfo. `runtimeConfigEntities.get(dataCount)` is cast even though the list is declared as `List<ShardRuntimeConfigEntity>`. The `getQFilters()` stream result is cast to QFilter. On top of that, `MyListDataProvider` reaches the outer plugin through `ShardingRuntimeInfoListPlugin.this.getPageCache()` and `ShardingRuntimeInfoListPlugin.this.getView()`, and writes `ShardingRuntimeInfoListPlugin.logger`. `beforeCreateListDataProvider` also builds its provider through the fully qualified `new ShardingRuntimeInfoListPlugin.MyListDataProvider()`. None of this changes what runs. It only hides the flow: the ip and realCount writes in getData, the realCount read in getRealCount, and the "ip:table" id that getCurrentRowData later splits on ":".

The fix is to drop each cast whose target type the expression already has, and to let the inner class reach outer members without qualification. Each cast removal relies on a typed signature. The page cache `get` has to return String. `forPath` has to return byte[]. `JSONUtils.cast` has to be generic in its class argument. `getQFilters()` has to yield QFilter elements. In the inspector plugin, `SerializationUtils.fromJsonString` and `getView().getService` have to be generic as well. The compiler will confirm each of these. I keep the casts that still do real work: `(ShardConfigLoader)` on the reflective `newInstance()`, `(String)` on `getCustomParam("number")`, and `(List)` on the `EndPointDispatchServiceHelper.invoke` result, because those return Object.

The real risk is the unqualified calls inside `MyListDataProvider`. An unqualified `getPageCache()`, `getView()` or `logger` resolves first against the inner class and its superclass chain, and only then against the enclosing plugin. If the provider's base class declares a method or field with one of those names, the meaning changes without any warning. It could write "realCount" into a different cache, or log through a different logger. I still need to check the provider's base class for `getPageCache`, `getView` and a `logger` field before I trust the shorter form. If any of them exists there, that call has to keep its qualifier.

I also considered sweeping the whole file into a more modern style, for example typing the raw `new ArrayList(50)` and `new ArrayList(100)`, or simplifying the lambda in `getIpQFilter`. I am leaving those alone to keep the change narrow and clearly free of behaviour changes. The goal is readability, and mixing in unrelated rewrites would make the review harder.

Some edge cases must come through unchanged. When no ip is selected, getData must still store "0" as realCount and return an empty DynamicObjectCollection. getRealCount still parses the cached string, so it depends on getData having run first in the same page. The pagination loop still stops at both `start + limit` and the list size. The warn message and its arguments stay exactly as they are.

A test should cover the provider's observable behaviour. With no ip, getRealCount returns 0 and the collection is empty. With an ip and a known set of entities, the row ids come out as ip + ":" + table, the page boundaries hold, and the count matches. getCurrentRowData should split such an id back into its ip and table parts. Beyond that, a clean compile with no new unchecked warnings is the main check for the cast removals.